Our Robolectric activity tests only reset the fake server before each test. Any other per-test state held by the shared account test helpers can carry over between tests, so results may depend on test order. Each test should begin from a fully clean state, and that reset should be defined in one shared place.

Today each activity test class, such as KLEditActivityTest, has a @Before method named resetServer that calls server.reset() through a static import from AccountSteps. That clears only the fake server. Anything else the shared steps keep between tests is probably left alone, and every test class restates its own idea of what a clean slate means. I want AccountSteps to own a single fresh() entry point, so each class's @Before just delegates to it. Then whatever must be cleared later only has to change in one place.

In this file I rename the hook to fresh and make it call AccountSteps.fresh(). I import the AccountSteps object itself, and I drop the server import where nothing else uses it. The same edit goes into the other activity test classes. Some of those, like VipActivityTest and WalletActivityTest, keep or need their other AccountSteps imports, so I need to check each file's remaining uses of server before removing the import. The existing tests serve as the check: they should still pass when run in any order.